Converting an MP3 to .ad4 assumes every MP3 is 44.1 kHz. Files at other rates, such as 48 kHz, come out at the wrong speed and pitch after resampling to 32 kHz. The conversion should use each file's actual sample rate.

Mp3Decoder's decode loop reads frames from JLayer and records the channel count from each SampleBuffer into the public channels field. It records nothing about the stream's rate. The caller, convertFile, passes a hard-coded 44100 to WavFile.resample, so a 48 kHz MP3 gets resampled with the wrong ratio. I'll have decode keep the rate the same way it keeps channels. A public sampleRate field is set per frame from buffer.getSampleFrequency(), and convertFile passes decoder.sampleRate to resample instead of the constant. Probing the rate separately with a header parse before decoding is possible, but the buffer already carries the rate and the channels pattern is right there.

Edge case: if no frame decodes, sampleRate stays 0. That case probably needs a look, because resample may divide by it. The test should convert a 48 kHz stereo MP3 and check that it yields the expected half second of tone in the .ad4.